The step-three fragment, which sends the user on to the team center, refers to its pair type, pair factory, intent helper and constructor marker only through short, unclear names such as h.h_2, h.l_2.a, l.c.a.d.a.a and h.v.d.g_2. Nobody can tell what they are or check them against the library APIs in use. The fragment should use the real, readable library types and functions while the navigation, including the teamNo and teamName extras, works exactly as before.

Right now, when the activity is non-null, the click handler builds a two-slot array of h_2, fills it with h.l_2.a("teamNo", …) and h.l_2.a("teamName", …), and hands it with TeamCenterActivity.class to l.c.a.d.a.a to get the Intent. Each value is read from a fresh getOpenTeam call and is null when the bean is null. The Companion's extra constructor takes an h.v.d.g_2 marker. From the calls, these are probably Kotlin's Pair, TuplesKt.to, Anko's AnkoInternals.createIntent and DefaultConstructorMarker. The other screens being moved to the same names (VerifyIdActivity, MyPartnerActivity, WithdrawActivity) use that same mapping for the pair type, pair factory and intent helper, so I am confident in it. I import kotlin.Pair, kotlin.TuplesKt, DefaultConstructorMarker and AnkoInternals and swap each use in place.

I keep the structure as it is: the array, the repeated getOpenTeam lookups and the null handling. That way the only difference is naming, and I don't restructure the extras into something like a Bundle. The Companion's marker constructor still just delegates to this(). Any other file that still uses h.h_2 or these helpers needs a look so the old references don't linger. A test should launch the flow and check that the Intent targets TeamCenterActivity and carries teamNo and teamName. It should also check that both extras come through as null when getOpenTeam returns null, and that no Intent is built when the activity is null.